The motion-detection edit screen uses names that mislead anyone reading it. The loop that looks up the camera by UUID and UID calls each MyCamera "cmd", as if it were a command. The flag that decides whether the screen reports "need_reconnect" and returns RESULT_OK or RESULT_CANCELED is called "isModifyPassword", yet this screen never changes a password. The names should say what the values are, so nobody mistakes these paths for password handling. The environment-mode edit screen has the same pattern and should read the same way. Nothing the screen returns should change.

The screen finds its camera by walking an iterator of MyCamera objects. It picks the first one whose getUUID() and getUID() match mUUID and mUID, ignoring case, and stores it in mCamera. The loop variable is named cmd, which suggests a command object. Three places then build the result Intent. One is inside the handler after pd.dismiss(). The comment there says it runs on a match or when retries run out. The second is a later path that sets the flag to true. The third is a cancel-style path that sets it to false and unregisters the IOTC listener first. Each of them stores a boolean named isModifyPassword and uses it for "need_reconnect", and it decides between RESULT_OK and RESULT_CANCELED.

The name is the problem. In the true-valued paths, "change_password" is set to a literal false, so the flag has nothing to do with passwords. What it really controls is whether the caller should reconnect. I am renaming it needReconnect and the loop variable camera. EditEnvMod has the same loop and the same two result blocks, so I am renaming them the same way there to keep the screens consistent.

I am keeping this to renames only. In the false-valued path, "change_password" is filled from the same variable, so after the rename it reads from needReconnect. Its value stays false, exactly as it is now. I could put a literal there, but I want this change to alter no value, so I leave that binding alone. The extra keys also stay as they are: "change_password" and "new_password" with an empty string. Whatever reads the result probably still expects them, and that consumer needs a separate look before any cleanup. Local names inside methods can shadow fields but cannot reach other classes, so nothing outside these two files should need to change.

A test should confirm that behaviour is the same. The lookup should still pick the camera matching both IDs regardless of case. Both true-valued paths should return RESULT_OK with need_reconnect true, change_password false and new_password empty. The cancel path should return RESULT_CANCELED with need_reconnect and change_password both false.